When the game asks from its render thread whether an interstitial or a rewarded video is ready, it almost always hears "no", even when an ad has finished loading. As a result the game never offers or shows ads that are actually available. The rewarded video is also not cleaned up when the activity is destroyed, and the ads SDK is initialised with the reward unit ID instead of the application ID. The readiness checks should give a true answer to callers on other threads, without hanging the app while it pauses.

Today isInterstitialLoaded and isRewardVideoLoaded reset a plain boolean field to false. Each then posts a Runnable to the UI thread that reads isLoaded(), and returns the field at once. The game calls these from its render thread, so the method almost always returns before the Runnable has run, and the answer is the stale false. The field is also not volatile, so even a completed write might not be seen by the render thread. The fix is to make the game thread wait until the UI thread has answered: a CountDownLatch counted down inside the Runnable, and the fields made volatile.

The wait cannot be unbounded. While the activity pauses, the UI thread itself waits for the render thread. An endless await from the render thread would then deadlock. So I bound the wait at one second in a small shared helper, awaitUiThread, and fall back to false on timeout. On interruption I restore the interrupt flag instead of swallowing it. Both checks use the same helper. A call made on the UI thread itself, which some test code still does, works too, because runOnUiThread runs the Runnable immediately there. A Handler-plus-Future approach would also work, but the latch is the smallest change that keeps the existing field-based shape.

While here, the destroy path should also call rewardedVideoAdObj.destroy(activityObj) when the object exists. MobileAds.initialize should get the app ID string resource rather than app_reward_id. A test should call both checks from a separate thread while idling the main looper, and assert they return true once ads have loaded. That pins down that the answer is awaited rather than read early.